The chat's picture and video preview view carries constructors and a multi-line comment it probably does not need, as part of a wider tidy-up of the chat code. The wanted outcome is a smaller class that keeps working exactly as before wherever it appears.

MessagePreviewImageView is a thin AppCompatImageView subclass that declares all three usual constructors: context only, context with attrs, and context with attrs and defStyleAttr. Each one only calls super. The view is probably only ever inflated from the file-row layout used by MessageListAdapter, and inflation calls the two-argument one. I still need to search the project for any code that calls new MessagePreviewImageView(...) or subclasses it with the other signatures, because removing those constructors would break such code at compile time.

If the search comes back empty, I keep only the context-and-attrs constructor and shorten the Javadoc to a single line with the same wording. Nothing at runtime should change. The checks are that the project compiles and that a chat with a file message still inflates and shows its preview. This fits the same pass that is trimming comments and unused imports in ChatActivity, Message and MessageDao.